The multi-touch handlers in the stage classes store the index of the pointer that triggered the action under names like "id" or "act_id". Android treats pointer index and pointer ID as different things, so the names invite mistakes. The variable should be named for what it holds, the same way in every stage, with touch behaviour left exactly as it is.

In this stage's onTouchEvent, the action is masked with ACTION_POINTER_INDEX_MASK and shifted by ACTION_POINTER_INDEX_SHIFT. The comment says this gives the pointer index, and 0 for ACTION_DOWN. The result is stored in `id` and compared with the loop counter `i`, which runs over the pointer count. So on DOWN and POINTER_DOWN, only the finger that just landed runs the ball and door checks. The value is an index, not a pointer ID. Calling it `id` suggests it could be compared with getPointerId results or kept across events, and that would break once fingers lift and indices shift.

I'm only renaming it to `actionIndex`. The mask-and-shift expression and the `i == actionIndex` guard stay as they are, so nothing changes at runtime. The other stage handlers that use `id` or `act_id` get the same rename, and one comment that mentions "the pointer id" is reworded, so the name reads the same everywhere. A test should show that two-finger input behaves as before: a second finger going down triggers only its own index, and a first-finger ACTION_DOWN still maps to index 0.